On the category detail screen, tapping a theme, icon pack or wallpaper opens its preview or detail page with the wrong item. The opened screen gets something other than the tapped item's id. Each tap should open the preview or detail for exactly the item that was tapped.

In CategoryDetailActivity's click handling, each HomeItem branch builds an intent and passes item.viewType as the identifier. For ThemeItem that goes into "extra_theme_id", for IconPackItem into "extra_id", and for WallpaperItem into "extra_wallpaper_id". viewType is the adapter's layout discriminator, not the content identifier. So every item of one kind sends the same value, and the target screen looks up the wrong theme, pack or wallpaper, or finds none. The fix is to pass item.id in all three branches and keep the extra keys and the "extra_is_from_server" flag as they are. The target activities probably expect an Int there, which matches how the test reads the extra, but that is worth confirming.

A Robolectric test should open the category screen and tap the first theme row. It should check that the next started activity is ThemePreviewActivity and that getIntExtra("extra_theme_id") equals the id of the first adapter item. Icon packs and wallpapers probably deserve similar checks.